ServiceRegistry has to work with the HttpClient2 client type that the rest of the networking code now uses, not the older NetworkClient. Callers also expect a plain `create(Class)` entry point for getting a service proxy from the registry. At present they have to call the longer proxy-building method.

Right now ServiceRegistry stores its `platform` field as a NetworkClient, and the constructor takes a NetworkClient. Surrounding types are moving to new names: HttpClient2 in place of NetworkClient, and KSerializer in place of SerialSerializer elsewhere. So the field and the constructor parameter have to follow, or callers passing the new client type will not compile. I keep the parameter name `networkClient`, and I keep the other fields and constructor arguments as they are: the ParsedUrl, the converter factories and the call adapter factories.

The registry exposes proxies only through `createServiceProxy(Class)`. Rather than rename it and break existing callers, I add `create(Class)` as a thin delegate that returns the same proxy. Every caller that builds a ServiceRegistry still needs checking so it passes an HttpClient2. A test should build a registry and confirm that `create` and `createServiceProxy` give working proxies for the same interface.